Several doc comments in GameLogic still carry working notes such as "(judgement: ...)" and "see H1 report". These point readers to a report that is not part of the source. The comments should just state what each method does, with no process annotations. The same cleanup applies across the related classes.

Three comments in GameLogic carry bookkeeping tags. setFocus says "(judgement: the int is not used, see H1 report)". setRelation ends with "(judgement)". canPlaceAt says "(judgement: uncalled path)". The behaviour each describes is fine: setFocus ignores its int and calls refreshChain, setRelation passes blob.ints[2] to addScroll, and canPlaceAt does the rectangle test. What gets in the way is the tags. They point to a report nobody reading the code has, so they add noise and suggest doubt the code itself does not show. I keep the useful facts, such as "the int is not used", and drop the references. For canPlaceAt I also drop "uncalled path", since that is a claim about callers and not about the method.

This is comment-only, so behaviour does not change and there is nothing to test beyond the build. Game and GameHelper need the same treatment. That covers layoutAt, resetStack, getSelectedIndex, getUrl and the H2/H4/H7 section markers. It keeps the wording consistent across the classes.